The click handler in SwjTestCategoryClickListener uses vague local names such as localArrayList, localArrayList2, strDate and str. That makes it hard to see what each value holds. I want the locals renamed to say what they mean, with behaviour left exactly as it is, so the handler is easier to read and maintain.

Right now onClick builds a single-entry list holding DateUtils2.getCurrentDate(). It passes that list with the activity and 0 to UsageQuery.buildUsageList. It then loops over the returned list with an empty body. Finally it builds a content string with AppRunTableBuilder.buildContent and hands it to handleContent. None of that is wrong. The problem is readability. The names are generic, and strDate is misleading because it holds a Date, not a string. I am renaming them to dates, today, usages and content. The same kind of cleanup is going into sibling classes such as AccomplishmentStateCallback and AccomplishmentScore.

This is a pure rename. The calls, their arguments and their order all stay the same. The empty loop stays too. It looks pointless, but removing it or filling it in would change scope, so it is not part of a naming cleanup. No other code needs to change, because these are locals. A test only needs to confirm that the listener still builds and passes the same content, and probably compiling and one manual click is enough.